The data binding implementation classes, starting with the fourth onboarding fragment's binding, refer to their binding component, their included-layouts table and their drawable loader through terse names like `d`, `j_2` and `g.b.d.a.a.b`. Nobody can tell what these are, and they do not match the data binding and AppCompat types the rest of the project expects. These classes should refer to the standard library types by their readable names, so the code is understandable, compiles against the real libraries, and behaves exactly as before.

Right now the fourth onboarding binding imports `g.k.d`, uses `d` for the binding component parameter in both constructors, and declares `sIncludes` with the type `j_2`. It loads `on_board_04` into `contentImageIv` through `g.b.d.a.a.b`, passing the image view's own context. From how they are used, these probably stand for `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `AppCompatResources.getDrawable`. The constructor signatures, the `mapBindings` call with 3 slots, and the drawable load once per full invalidate all fit that reading. I will change these references to the proper types and call and leave everything else alone: the slot count, the view casts, the zero observed fields and the context used for the drawable stay the same.

I could add aliases or wrapper types to keep the short names, but that only hides the problem. Using the library types directly is simpler and matches what the base class expects. The same pattern shows up in the third onboarding, debug and dialog binding classes, so they need the same treatment. Other binding classes still need checking for leftover `j_2`, `d` or `g.b.d.a.a.b` references. The check that matters is that the module compiles, and that inflating this binding still creates three views and shows the `on_board_04` drawable in `contentImageIv`.